Across the app, view lookups still wrap findViewById in explicit casts such as (RecyclerView) and (Button). Current compile targets infer the return type generically, so these casts are redundant noise and draw lint warnings. Remove them project-wide so the view-binding code reads cleanly, without changing behavior.

In PublishActivity the setup code assigns mRecyclerView and nextBtn through findViewById with explicit (RecyclerView) and (Button) casts. Since findViewById on an Activity or View is declared generically, returning T extends View, the target field's type already drives inference. The casts add nothing and trigger "redundant cast" inspections. The same pattern shows up in ImagesPublishActivity, MediaPickerFragment, the adapters' ViewHolders, MainTabBarWidget, the dialog utilities and MainActivity, so I am doing one sweep across the project rather than a per-file fix.

The fields keep their declared types, so inference picks the same type and runtime behavior is identical. A wrong id would still fail at runtime rather than compile time, exactly as the cast does now. One thing to watch: a cast used inline as an argument or in a chained call, with no typed target, must stay explicit. The two assignments here both have typed fields. No new test is needed. A clean build plus a quick smoke run of the publish screen covers it.